The encyclopedia tab and the per-category treasure book screen both show recommended topics above a paged list of other topics. Each view model carries its own copy of the code that fetches them, and the only real difference is that the category screen asks for one category while the tab asks for all. The two copies build their requests slightly differently, so they can drift, and any fix has to be made twice. I want one shared implementation of the topic loading, so that both screens behave identically apart from the category filter.

Today TreasurebookViewModel and EncyclopediasViewModel each extend ListViewModel and each define getRecommendData and getRecommendBottomData. Both versions send a ReqGuideBean with channel "04" to getRecommendData and getRecommendBottomData on RetrofitClient. On success they hand the topicInfoList to showTopRows, or to showPageRows with the page number captured before the call. Both ignore failures. The treasure book version builds its request inline and also sets the classify id from its view. The encyclopedia version goes through a private request() helper that never sets a classify id. That missing id is how the tab gets topics from every category. So the code is the same except for one field.

I plan to pull that logic into an abstract TopicListViewModel in the encyclopedias package. It extends ListViewModel, with generics bounded by ViewDataBinding and BaseListView. It gets a protected request() that sets channel "04" and calls an overridable getClassifyId(), which returns null by default. TreasurebookViewModel overrides getClassifyId() to return its view's classify id, and EncyclopediasViewModel keeps the default.

I choose a hook method over passing the id as a parameter to getRecommendData. Callers in the views probably invoke these methods with no arguments, and the hook leaves those call sites alone. I also considered putting the id into the constructor. That fails because the treasure book reads the id from its view each time it builds a request, and the hook keeps that behaviour.

One edge case is the null default. The encyclopedia request used to leave classifyId unset, and it now sets it explicitly to null. That should serialize the same way, but the request bean's serialization probably deserves a quick look to confirm null fields are dropped or treated as absent. The bound V extends BaseListView needs getPage and getPageSize, and TreasurebookView and EncyclopediasView must both satisfy it. After the move, each subclass has imports to clean up: ReFristRecommendDataBean, the old ListViewModel import and, in the encyclopedia class, ReqGuideBean. TreasurebookViewModel still builds its own ReqGuideBean for the sub-categories call, so that import stays. A test should check that the treasure book request carries its category's id and the tab's request carries none. It should also check that showPageRows still receives the page number read before the request is sent.